The reward ad manager still gets its Android context from the old app context holder. The rest of the ad and analytics code now uses one shared context provider. Rewarded ads should be created with the same context everything else uses, so a single initialization serves them all and nothing depends on the old holder.

Right now RewardedAdManager builds each NetworkRewardedAd with AppContext.getContext(). That is the only reason it imports app.AppContext. In the other classes, MediationBootstrap now hands the application to AppContextProvider.setApplication and no longer calls AppContext.init. If this manager keeps reading AppContext, it could get a context that was never set. Or it keeps a second holder alive that would have to stay in sync. I'm swapping the import to com.britelix.core.rendering.AppContextProvider and calling its getContext(), the same accessor RewardManager and SessionTracker now use.

The class makes no other AppContext calls that I'm aware of, but I should grep the whole project for leftover references before the old holder can go. The ad is still created only when appKey and adUnitId are both non-empty, and that doesn't change. A test should check that after the application is set on the provider, the constructed ad gets a non-null context.